The view-binding classes cast every `findViewById` result to its field type, for example `(FrameLayout) rootView.findViewById(R.id.buttonPanel)`. Those casts are redundant: `findViewById` already returns the type the variable asks for. They trigger redundant-cast warnings, make already long nested lookup chains harder to read, and add noise to every binding class. Please clean them up across the binding classes, including the alert dialog binding and the smaller ones such as the recent-game-list, shortcut, capsule and load-more bindings. Behaviour must not change: lookup order, missing-view reporting and type checking all stay exactly as they are.

Each `bind` method in these classes walks a fixed list of ids. In the alert dialog binding it goes from `buttonPanel` through `checkbox`, `contentPanel`, `customPanel`, `icon`, `icon_title`, `listView`, the three `message` views, `message_container` and `messageScrollView`. Then it casts the root to `MaxHeightDialogLinearLayout` and continues with `subtitle`, `title`, `titleContainer`, `topPanel` and `topPlaceholder`. Before each lookup it sets `id`, so the first null names the missing view. Every lookup is written with an explicit cast, such as `(HwTextView) rootView.findViewById(R.id.title)`. Most of the other binding classes use a similar chain with a `missingId` variable.

The casts add nothing. `findViewById` is declared generically, returning `T extends View`, so the compiler infers `T` from the variable being assigned and inserts the same runtime type check itself. Writing the cast by hand only restates the declared type. That is what the IDE flags as redundant, and on lines this deeply indented it costs real width. I want to drop the cast on each lookup and let inference do the work. This is purely a readability and warning cleanup.

The obvious alternative is to leave the code alone and suppress the warning, but that keeps the noise and hides genuine redundant-cast hits elsewhere. Typing the locals as `View` would remove the casts too, but it would change the constructor arguments and the field types, which is not a cleanup. Inference keeps every declared type exactly as it is.

Not every cast can go. Casts on `rootView` itself must stay: `(MaxHeightDialogLinearLayout) rootView` here, and `(FrameLayout) rootView`, `(LinearLayout) rootView` and the `ConstraintLayout` root in the other bindings. `rootView` is a plain `View` parameter, not a generic call, so those casts are real narrowing conversions. The comment about that root cast running only after the first twelve lookups therefore stays accurate.

The edge cases around type checking need care. The comments in the load-more and capsule bindings say a layout type mismatch throws `ClassCastException` rather than the missing-view exception. That stays true, because the inferred call still checks the type when it assigns to a `FrameLayout` or `HwProgressBar` variable. Two more details hold as well. `middle_view` is already assigned to a plain `View` with no cast, so it is untouched. Null results pass through the implicit check unchanged, so the null checks and the "first missing id is reported" ordering behave as before. The generic signature depends on the compile SDK level. I expect the project already builds against a recent enough one, but I will confirm it before relying on inference everywhere.

The cleanup should be applied consistently to all generated-style binding classes, not only this one, so the codebase does not end up with two styles. The comments mentioning `ClassCastException` need no rewording. Tests for a binding like this should pin down three behaviours. A layout missing, say, `message2` must throw with that id named, not a later one. A view of the wrong type under an id such as `loading_progress` must still raise `ClassCastException`. A complete layout must bind every field to the expected instance, with the root passed in both the root and parent-panel positions.